The builder methods on the protobuf-lite message classes, such as MesgP2PRet's setters for the year, month and record-list results, cast `this.instance` back to the enclosing message type on every call. The casts are redundant noise that clutters the builders and draws "redundant cast" warnings. The builders should call straight through on the instance, with exactly the same behaviour, and the same cleanup should apply across the other message classes that use the pattern.

In MesgP2PRet.Builder, each setter calls `copyOnWrite()`, then invokes the message-level setter through a cast, as in `((MesgP2PRet) this.instance).setCmdGetRecYearsRet(value)`, and returns the builder. The overloads taking a nested Builder call `builderForValue.build()` first. Since the builder is parameterized on the message type, `this.instance` is probably already typed as MesgP2PRet, so the cast adds nothing. I want to confirm that before dropping it. If the field were only typed as the base GeneratedMessageLite, the methods would stop resolving, and compilation would catch that right away.

The fix is to drop the cast and call `this.instance.setCmdGetRecYearsRet(...)` and the like directly. Everything else in each method stays as it is: the `copyOnWrite()` call, the `build()` call on the nested builder, and the `return this`. An alternative would be a private typed accessor, but that is more surface for no gain. The same pattern appears in RegionCopyRes, MesgP2PGetRecMonthsRet, MesgP2PGetRecListRet, MesgMonthList, MesgEveCmd, and both the nested PropBuilder classes and the outer builders in MesgPropGetCmd and MesgPropSetCmd, so I'll clean those up together, getters included. No behaviour changes. A quick test should build a MesgP2PRet with each nested result, using both the value and Builder overloads, and check that the fields read back the same as before.